The profile screen's Cancel does not fully undo an edit. If I type a new password or pick a new date of birth and then cancel, the next save can still send that password, and reopening the date picker shows the cancelled date instead of the saved one. Separately, the "profile save" analytics event is recorded as a success as soon as Save is tapped, even when the save fails. An empty required zip code is marked with an error, but the update is submitted anyway. Cancel should truly discard edits, saves with an empty required zip should not go through, and the analytics event should reflect real success.

On cancel, the code calls resetValues() to put the original text back into the fields. The comment there says the text watchers are suspended during that reset, so restoring the text neither marks the form dirty nor copies the placeholder into mUpdatedProfile.password. That protects against the placeholder, but nothing clears a password the user typed before cancelling. mUpdatedProfile.password keeps that value, and probably so does mPasswordDirty, so the next save can carry the abandoned password. The same applies to mUpdatedProfile.dateOfBirth. The date picker seeds itself from that field whenever it is non-empty, so after a cancel it reopens on the discarded date.

To fix this, I clear mUpdatedProfile.password and dateOfBirth, reset mPasswordDirty, and set mInternalDob back to mOriginalProfile.dateOfBirth in the cancel branch. I also make the picker read mInternalDob instead of mUpdatedProfile.dateOfBirth. That gives the picker one value that cancel restores explicitly, rather than depending on a field the save path also fills. I still need to check that the date-set listener writes mInternalDob so that a date picked during the current edit still wins.

The analytics event in the menu_accept branch fires right after updateAccount() returns. updateAccount() can bail out during validation, and the server call completes asynchronously, so the current event records "success" even when nothing was saved. I move the event into onOperationComplete under errorCode == 0, which is the one point where success is known. For the zip code, an empty required value currently only gets setError and the code carries on to submit. I add requestFocus() and return so the update stops there. The updated comment then states that the update stops. Because of the early return, no success event is logged for that case either, which is consistent.

The test should open edit mode, type a new password, cancel, then edit a different field such as the last name and save. It should then confirm that the outgoing update carries no password. It is also worth pinning that the date picker opens on the saved date after a cancel, that an empty required zip produces no request, and that the save event is recorded only after a successful completion.